When the home screen opens, the map should be centred on the device's last known location at a scale of 30000. Today it can end up somewhere else: a basemap that is still loading appears to apply its own starting view after ours, so the user's location is lost. With no location available, the map should open at the app's default place. If the screen is recreated, for example after a configuration change, the map should come back at the exact centre and scale the user left it at. All three cases need tests so they stay fixed.

In HomeFragment, showLocation launches a coroutine that calls mapView.setViewpointAsync straight away. It then calls mapLoadedListener and sets up btnLocationSet. The future from setViewpointAsync is not awaited, so the listener runs right after the request is issued, not after the map has arrived there. The problem is a basemap load that is still running, tracked by mapLoadJob. When that load finishes, the map probably applies the basemap's own initial viewpoint, and it replaces the one we just asked for. That explains the map not opening at the last fix.

The smallest fix is to join mapLoadJob at the top of the coroutine, before the viewpoint request, so ours is issued last. Awaiting the setViewpointAsync future instead would not help: the overwrite comes from the basemap load completing later, not from our request being slow. Seeding the map's initial viewpoint is another option, but it would mean threading the location into wherever the map is built. Joining keeps the change inside showLocation. If mapLoadJob is null, the join is skipped. If the job has already finished or been cancelled, join returns at once, so nothing stalls. I will reword the KDoc to explain the wait and keep the note that the future is not awaited.

The recreated-screen case is separate. I need to check how the fragment saves and restores its viewpoint. The restored viewpoint has to win over both the default location and the basemap's initial viewpoint, so that restore path may need the same ordering against mapLoadJob.

The tests use Robolectric in HomeMapFromStartTest and rely on host.idleUntil, because the viewpoint changes are asynchronous. The first test grants the fine and coarse location permissions and sets a GPS last-known fix at 45.5, -110.25. It then expects that centre to within 1e-4 and a mapScale of 30000. The second test, with no location, expects DEFAULT_UNKNOWN_LOCATION first. It then moves the map to -111, 44 at scale 50000 and saves instance state through the instrumentation. It rebuilds MainActivity from that bundle and asserts that the new map comes back at that centre to within 1e-3, with scale 50000.